The update check gives the wrong answer whenever the version server is slow. It waits for a fixed short time for the version reply and then compares whatever it has. If the answer takes longer, for example two seconds, the check decides that no update is needed even though the server reports a newer version. Users on slow networks never get told about updates. The check should base its decision on the server's actual answer, however long that answer takes.

Right now `isNeedUpdate` starts an anonymous thread that fetches the version info from `baseUrl` and writes it into the manager's fields. The calling thread then sleeps for a hard-coded 1500 ms and compares versions. That is a race: if the request hasn't finished by then, the comparison probably runs against stale or empty values and returns false. The comment even says it blocks for 1.5 seconds and hopes the data has arrived. Raising the sleep would only move the threshold and slow down every fast response. What I actually need is to wait for the request thread itself to finish. So I'll keep a reference to the thread, start it, and `join()` it, which blocks the caller exactly until the fetch ends, whether it succeeds or fails. I'll keep the existing InterruptedException handling and update the comment to match.

A side effect is that an unresponsive server now blocks the caller for as long as the HTTP client's own timeouts allow. I'll need to check what timeouts the request code sets and who calls this method, in case it runs on the UI thread. The test should start a local HttpServer whose `/checkVersionUpdate.do` handler sleeps 2000 ms and then returns code "0000" with version "999". `isNeedUpdate` against that server must return true. Under the old fixed wait this returns false.